SpriteSet has a method that returns the height of a text block (its line count times the line height), but it is named textWidth. Every caller that wants a height reads as if it wants a width, and this has already produced misleading variable names. Callers should be able to ask for a text height under an honest name.

SpriteSet.textWidth counts the newlines in the string to get the number of lines, then multiplies by the line height. Its own doc comment calls the result "the height of the text block". The name is the only thing wrong. It has led BoggleRunCanvas to store a height in a variable called titleWidth, and the help box then uses that as the body height of the frame. I'm renaming the method to textHeight, not adding a new method next to the old one. The old name is misleading, and keeping it as an alias would let the confusion continue.

Every caller has to change. In BoggleRunCanvas that means the help-box sizing, the prompt-frame heights and drawMessage. I'll also rename titleWidth to bodyHeight, since it measures the body text. The arithmetic stays the same. The existing test already passes "B\nC" and expects 2 * (6 + 2), so it only needs to call textHeight.